Logging calls across the SDK are written several different ways. Some use long level names like debug, error, warn and info. Some go through a generic log call that takes a LogLevel, with the arguments in differing orders. A few pass an eagerly built message string instead of a lazy lambda. This makes call sites harder to read, grep and review, and some messages are built even when that level is filtered out. Every call site, including those in the online search client, should use one consistent short form per level with a lazily evaluated message. Tags, levels and message text must stay exactly as they are.

In the online search client every log call already has the right shape: a KClass tag and a trailing lambda for the message. It just uses the long names. These are Logger.debug for the upstream service-time header, the HTTP code and message, describeResponse and the cached-response fallbacks. Logger.error covers the gzip truncation, deserialization and IOException paths and the eTag cache problems. Logger.warn covers the EOFException while reading the error body. So here the work is a rename to Logger.d, Logger.e and Logger.w. The tag, the message text and the lazy evaluation all stay the same. That includes the two places that log under ErrorResponseParser::class instead of ownerKClass, which I leave alone even though the tag looks a little odd.

The real inconsistency is spread across the codebase, not concentrated in this file. Some call sites use Logger.log with LogLevel.DEBUG, LogLevel.INFO or LogLevel.ERROR. The argument order varies: sometimes level first, sometimes tag first, sometimes with named arguments. A couple pass the message eagerly. Logger.verbose takes tag and message by name. Logger.error in the back-to-route failure collector and in the map display request handler takes a plain string. Each eager form builds the string even when the level is off, and each variant makes searching for all error logs unreliable.

I'm choosing the short per-level functions with a trailing lambda over standardising on Logger.log(level, tag). With the short form the level is visible at a glance, and no LogLevel import is needed. It is also the form that reads the same whether the tag is a KClass, a TAG constant or a string literal like "OnlineSearch" or "OnlineRangeCalculator". I'm also not adding a per-class wrapper. It would add indirection without fixing the mixed forms already in the code.

The edge cases are mostly about not changing meaning. When I convert Logger.log calls I have to read each level argument carefully. DEBUG becomes d, INFO becomes i and ERROR becomes e, and the argument order must not fool me into mixing up tag and level. Eager messages such as "notifyCameraSteady", "Unknown failure: $e" and "Request not retryable or too many entries" move into lambdas. That means the interpolation now runs only when the level is enabled. That's fine because none of these expressions have side effects. The multi-line string concatenations inside lambdas must keep their exact text, including the missing space after "gzipped response." that runs into "This is likely…", since I'm not changing messages. I also need to confirm that d, i, w, e and v all accept a KClass tag as well as a String tag, because both are used.

Beyond this file, every other call site needs the same treatment. That includes the dynamic data client, the route merging fallback, the session sync stage, the traffic consent listener, the camera controller and the engine registry dispatch. It also includes the offline places cleanup, the EV access type mapping, the Orbis range parameters, the delay magnitude serializer, RelationType, the polyline unbind action, the init telemetry client and the shared OkHttp factory. After converting the Logger.log calls, LogLevel imports in those files are probably unused and should be removed so lint stays clean. Any tests that mock or verify Logger.debug, Logger.error and the rest by name will need to target the new functions.

A test should pin down that behaviour is unchanged. In the online search client, a truncated gzip body should still produce an error-level entry under ErrorResponseParser's tag with the same message. A network failure on an enumeration request with a cached response should still log at debug level. For the converted Logger.log sites, a test should check that each message is emitted at its original level. The formerly eager messages should not be evaluated when that level is disabled.